The row click handlers on the services dashboard and warranty adapters are reached through static helpers named a, b, c and d. These forward to private methods named like lambda$onBindViewHolder$0. Nobody can tell which cell or row opens which screen. The names should say what each handler does, without changing behaviour.

Today ServicesRowClickDispatcher switches on kind. Case 13 calls ServicesDashboardPie1Adapter.b, case 19 calls ServicesWarrantyDetailsAdapter.a, and the default calls ServicesWarrantyListAdapter.a. Each of these static helpers only forwards to a private lambda$onBindViewHolder$N method. The letters and numbers give no clue about purpose, and the same letter means different things in different adapters. That makes the click paths hard to follow. I'll rename the helpers after the click they handle: onRowClick, onServicesDueClick, onSafetyClick, onOutsideServiceClick and onRoutineClick. The private methods get names for what they open, such as openRow, openDetails and openRoutine. I'm keeping the static entry points rather than inlining them into the listeners. That keeps the edit a pure rename and doesn't touch the adapters' private access.

The listeners that call these helpers have to be updated together: this dispatcher, ServicesCountClickListener and ServicesZoneRowClickListener. Any other callers of the old letters still need a search. Behaviour stays identical, including the "0" checks that make a cell unclickable. A test should confirm that each kind still starts the same activity with the same ServicesManager fields set.